The sequence loader opens each command-sequence XML resource as an input stream and hands it to the StAX parser, but it never closes the stream afterwards. This happens in every loading path, and it happens whether parsing succeeds or throws. In a long-running process that loads many profiles, the leaked handles pile up and can eventually exhaust file descriptors or lock resource files. Each stream should be released once parsing of that resource is finished, on success and on failure. What gets loaded should stay exactly the same.

Today each of the three loading methods in this SequenceLoader gets an InputStream from the ResourceManager. The brandname path and the utname path can also end up with a stream some other way, depending on their branches. Each method then passes the stream straight to StaxSequenceReader.parseCmdSequenceXML and adds the resulting map to aSeqDataHolder. Nothing closes the stream afterwards. If the parser throws, the exception leaves the method with the stream still open, so the leak happens on both the success path and the failure path. I'm assuming the StAX reader does not close the underlying stream itself. That is typical, but it is worth confirming.

I'll wrap each parse in try/finally and close the stream in the finally block. The project compiles for an older Java level, or at least follows that style, so try-with-resources may not be an option. The same helper will also go into the companion SequenceLoader in the other package. The null check in the helper matters: getResourceStream may return null, and the parser would then fail while the finally block still runs. Any IOException thrown by close is swallowed. There is nothing useful to do with it, and letting it escape could mask a parse exception or turn a successful load into a failure. Parsing and the addSequenceMap call stay inside the try, so the stream is closed before the success log message in the brandname path.

A test should hand in a stream that records whether close() was called. It should check that close happens after a normal parse and also when parsing throws, and that the parse exception still propagates unchanged. A further case should check that a close() that throws IOException does not fail an otherwise good load.